ProductDialog, like the other dialogs built on BaseDialog2, takes a FragmentResult as its host. Callers that construct it from an activity need it to take the hosting FragmentActivity instead, so the dialog is bound to the real activity context.

Right now ProductDialog keeps its host as a FragmentResult and passes that value to super(host) in BaseDialog2. The sibling dialogs, OrderItemEditDialog and ProductEditSheet, are moving to androidx FragmentActivity for the same constructor argument. The fragment callbacks that used to take a FragmentResult are being changed to take a FragmentActivity too, and several of them are being renamed, mostly to onBackPressed. So I'm typing ProductDialog's host field and constructor parameter as FragmentActivity and adding the import. Renaming or wrapping FragmentResult would leave the dialogs inconsistent with everything else.

The super(host) call only compiles if BaseDialog2's constructor accepts a FragmentActivity, so I still need to check that class. Every place that builds a ProductDialog also has to pass an activity now. The callback, product, listener and productProvider fields keep their types. A test should construct the dialog with a FragmentActivity and check that host is that same instance.